Several API and query classes carry local variable and parameter names that no longer say what they hold. One example is a response buffer called the_warData in the generic GET helper. Another is a post-execute result parameter called f_url. Rename these so the code reads correctly to anyone maintaining it. Behaviour must not change.

In ApiGet, the fetch method builds the response text line by line in a local named the_warData. On an IOException it sets that local to "DOWNLOAD_ERROR" and returns it. On a URISyntaxException it returns null. The name suggests war-specific data, but this helper serves any command appended to base_url, so it misleads readers. I'll rename it to body. It is purely local, so no callers are affected. The "DOWNLOAD_ERROR" sentinel, the null return and the connection shutdown in the finally block all stay exactly as they are.

The same cleanup applies in the AsyncTask subclasses. There, onPostExecute takes a String named f_url, which is not a URL, so I'll rename it to result. In ClanQuery I'll also rename the loop variable test to clan, and drop its throwaway initial new JSONObject(). No test needs to change. Existing behaviour, including the sentinel string, should stay pinned.